The favourite-view provider no longer compiles. Navigator and FeatureFlags have been consolidated into single canonical packages, and the project has moved to a Koin release where KoinComponent and get live in a different package. The old import paths break the build. The provider should resolve its dependencies exactly as before, using the current locations.

The provider imports Navigator from com.obvador.app.platform.common.navigation and FeatureFlags from com.obvador.app.platform.feature. Elsewhere, modules pull the same types from several scattered packages: domain.repository, domain.data, util.feature, settings and common. All of them are moving to com.obvador.app.platform.navigation.Navigator and com.obvador.app.platform.config.FeatureFlags. Separately, the Koin upgrade moved KoinComponent and the get extension from org.koin.core to org.koin.core.component. I'll update the imports to match. The class body shouldn't need any change, because only package locations move. I'm not adding aliases or shims at the old paths. That would keep the scattering alive, and the sibling DI modules are already converging on the same canonical imports.

The named qualifier stays in org.koin.core.qualifier, so that import is untouched. I still need to check that other files touched by the Koin upgrade, and any remaining users of the old Navigator and FeatureFlags paths, are migrated too. Otherwise the build will fail somewhere else. There is no behavioural change to test. A clean compile, plus the existing checks that resolve FavouriteViewModel through the provider, is the verification that matters.